DateUtil has two methods both named format2. One is a static that formats a day as "yyyy-MM-dd" or returns null. The other is an instance method that takes a pattern. Sharing a vague name makes callers hard to read and easy to mix up. Each should have a name that says what it does.

Right now DateUtil overloads format2. The static format2(Date) returns the day as "yyyy-MM-dd", or null when the day is null. The instance format2(String pattern) builds a SimpleDateFormat from the pattern, lazily creates the date from millis if it is null, and formats it. toString calls it with "yyyy-MM-dd HH:mm:ss". Java accepts the overload because the parameter types differ, but "format2" tells a reader nothing. At a call site like DateUtil.format2(p.getResearch_time()), you can't tell which method is meant without looking it up.

I'm renaming the static to formatDay, which matches its doc comment, and the instance method to format(String pattern), the usual name for pattern-based formatting. Behaviour stays the same, including the null return. toString has to call format. VegeSearchListActivity's two static call sites, in initData and uploadPlot, move to formatDay. Other format2 callers in the project still need a search. A small test should pin formatDay(null) to null and toString's pattern output.